Several list adapters use names that obscure intent. Examples are arg0 and i for SectionIndexer parameters, and one variable ch that first holds a playlist name, then its first character, then the section key. Rename these to say what they hold, with no change in behaviour.

In adapter_playlist, the indexer loop reuses ch for three different values: the playlist name, its first character (through ch1), and the upper-cased section key. The SectionIndexer overrides take parameters called arg0 and i, which hide that one is a section index and the other a list position. I'll keep ch for the key only. The name goes in name, the first character in initial, and ch is declared fresh for the upper-cased result. The parameters become section and position, matching the interface's meaning.

Behaviour must stay identical. Empty names still map to the empty-string key. Only the first index per key is stored. Indexes past the end still return 0. Negative indexes stay unhandled, and I'm not changing that in a rename. getSectionForPosition still returns 0. The same renames apply in the related adapters and model classes, such as adapter_artist, adapter_list_details and playlistobj. A test should confirm that the indexer positions and getPositionForSection results are unchanged.